When saving a scene, the add/edit scene screen crashes if the server response body is empty or is not valid JSON. It should handle such a response gracefully, the same way other failures are reported, instead of crashing the app.

Right now the OkHttp response callback reads the body into responseBody, logs it, and passes it straight to gson.fromJson as an AddSceneBean. It then calls bean.getMessage() and bean.getStatus() before sending message 5 to the handler. There are two ways this breaks. Gson throws a JsonParseException (JsonSyntaxException is a subclass) on malformed input, such as an HTML error page. For an empty body, fromJson returns null, and the getter calls then throw a NullPointerException. Either exception ends the callback with a crash.

I'll catch JsonParseException around the parse and treat it as a null bean. A single null check then covers both cases. On null I'll send the handler message 4 and return early, so message, status and message 5 are never touched. I'm assuming 4 is the existing failure path, but I still need to confirm what case 4 does in the handler. I'm not adding a broad catch for all exceptions, so unrelated bugs still surface. A test should feed an empty body, malformed JSON and valid JSON, and check that the first two send message 4 without crashing while the valid one still sends message 5.